An MP4 downloaded to the phone from the playback timeline does not last as long as the range the user picked: the video runs slow and plays for longer than the real recording. Downloaded clips should play back at real speed and last as long as the chosen range, so footage and its timing can be trusted.

When the manager converts a local recording to MP4, it builds the H264TrackImpl with frameRate - 4 instead of the real frame rate. The muxer derives each sample's duration from that rate, so every frame is stretched and the movie plays slower and longer than it was recorded. A lower rate may once have hidden some other timing issue, but it is wrong for the video track. It would probably also misbehave if a device reports a rate of 4 or less. I will pass frameRate straight through. The audio track, added only when AAC encoding returns 0 and the PCM file is non-empty, then lines up with the video's timing again. Working durations out from per-frame timestamps would be a larger change than this needs.

The existing downloadToPhoneGivesMp4 test only checks that the file starts with an ftyp box, so it cannot catch a wrong duration. I will open the result with the mp4parser IsoFile, read the MovieHeaderBox, and assert that duration divided by timescale is 60 seconds within 0.5. That pins the playback length rather than only the container format.